PostDetailActivity calls the support library and the greenrobot event bus through opaque names: r.a for menu items, c_2.a() with single-letter methods for events, and android.support.v7.app.c_2.a_2 with .a/.b/.c for the login prompt. These names are not the public APIs of those libraries, so the screen will not build against them, and nobody can tell what each call does. The calls should use the real public names while keeping behaviour unchanged: the same events posted, the same overflow menu items and the same login dialog. The helper code the feed screens share already uses the public names.

Right now the activity does four kinds of work through unclear identifiers. It posts FeedEvent and PhotoEvent objects with c_2.a().d(...). It subscribes in the resume path with c_2.a().a(this) and unsubscribes in onPause with c_2.a().b(this). It adds overflow menu items with r.a(menu.add(...), MenuItem.SHOW_AS_ACTION_NEVER). It builds a login prompt through android.support.v7.app.c_2.a_2, chaining .b, .a, .b and .c. The imports match: android.support.v4.view.r and de.greenrobot.event.c_2. Neither class is part of the public surface of those libraries, so the file cannot compile against them. The shared FeedUtil and PhotoUtil helpers already use EventBus.getDefault().post and AlertDialog.Builder, so this activity is the odd one out.

The fix is to map each call to the public method with the same meaning, going by argument shape and where the call sits. On the bus, c_2.a() is the default instance. d(event) is post, a(this) next to the resume work is register, and b(this) in onPause is unregister. r.a(item, SHOW_AS_ACTION_NEVER) is MenuItemCompat.setShowAsAction. In the dialog chain, the outer name is AlertDialog.Builder and the terminal .c() is show(). I considered keeping small local wrappers with the old names, but that only keeps unreadable names alive. Direct public calls match the helpers and make the file readable.

The dialog chain needs care because .b is overloaded. With a single String argument it is the message, so it becomes setMessage. With a string resource and a listener it is the negative CANCEL button, so it becomes setNegativeButton. The .a call with LOG_IN and a listener that starts LoginActivity is setPositiveButton. There are two login prompts. One has a CANCEL listener that clears focus on mCommentTextView and hides the soft keyboard; the other passes null. Both must keep exactly those handlers. The name c_2 also appears as the event bus class and as part of the dialog path, and the two are unrelated, so I have to resolve each by context, not by text replacement.

Everything else stays put. That covers the FeedEvent UPDATED_POST after a created comment and after the discussion cache write. It covers the PhotoEvent DELETED followed by finish() for a deleted photo post, and the delete-versus-report menu choice based on GlobalsUtil.CURRENT_USER or AccountUtil.isCurrentUser. The register call sits inside a conditional block while onPause unregisters unconditionally. That pairing is left as it is here, but it still needs a look: I am not sure how this EventBus version handles unregistering a subscriber that never registered.

Beyond this file, I need to check that the support-v4, appcompat-v7 and greenrobot EventBus dependencies actually provide MenuItemCompat, AlertDialog and EventBus.getDefault with these signatures. Other activities and adapters probably still use the same opaque calls and need the same treatment. The event subscriber methods in this class also need checking, so that their names match what this EventBus version dispatches to once registration goes through the real API.

A test, probably Robolectric like the existing feed card test, should pin down a few things. Creating a comment on a post should deliver a FeedEvent of type UPDATED_POST to a subscriber on EventBus.getDefault(). For the author, the options menu should contain feed_card_delete; for anyone else, it should contain feed_card_report. When the user is not logged in and not an SSO client, focusing or submitting a comment should show an AlertDialog with the LOGIN_TO_COMMENT_POST message and LOG_IN and CANCEL buttons. Pressing LOG_IN should start LoginActivity for a result.